Typing a message in the speech screen before DDS has finished starting can crash the app. At that point no agent exists yet, so the send fails outside the handled not-ready case. Sending early should add the placeholder bubble and reset the layout without crashing.

Today sendText adds a placeholder bubble from createSpeechMessageBean to mSpeechListAdapter and then calls DDS.getInstance().agent.sendText(text). The only thing it catches is DDSNotInitCompleteException. The method's comment assumes an unready DDS always shows up as that exception. That seems not to hold in every case: agent can probably come back null while DDS is still starting. The plain dereference then throws a null pointer error, which the catch does not handle, so the bubble is added but the layout reset never happens and the app probably crashes.

The smallest fix is a safe call on agent, so a null agent skips sending and everything else runs as before. The existing catch stays, since the exception can still be thrown. I considered a broader catch, but it could hide real faults. The comment needs to cover the null-agent case. A test should call sendText while agent is null and check that the bubble is added and nothing is thrown.